The Google sign-in path in RegisterViewModel refers to the credential request, the credential response and the failure exceptions by unclear names (n_2, o_2) and by local aliases (DataException, CredentialCancelledException). This makes the flow hard to read and review, and it drifts from the AndroidX Credentials API it actually uses. The registration screen, like the login screen, should refer to these types by their real androidx.credentials names. Cancellation, missing-account and general failure results must stay exactly as they are.

Right now the register flow builds its request with n_2 around a GoogleIdOption and casts the returned credential to o_2 before reading the ID token out of its bundle. Failures go through three catches: CredentialCancelledException maps to 499 "cancelled", NoCredentialException maps to 400 "No Google accounts found on this device", and DataException maps to 400 with the error message or "Google sign-in failed". In the errors package, DataException and CredentialCancelledException are just typealiases for GetCredentialException and GetCredentialCancellationException, so the indirection adds no behaviour. It only hides what is being caught.

I'll import GetCredentialRequest, GetCredentialResponse, GetCredentialCancellationException and GetCredentialException directly and drop the two aliases. I could keep the aliases and only rename n_2/o_2, but that leaves two names for the same type. Another errors file also declares a DataException class that is becoming GetCredentialException, so the old names would likely collide or confuse. NoCredentialException stays an alias for now because it is the only one left and still maps cleanly. The catch order matters. Cancellation and no-credential probably both extend GetCredentialException, so the broad catch has to stay last or it would swallow the specific 499 and 400 cases. LoginViewModel and the playservices controller that casts its response need the same renames in the same change, or they won't compile once the aliases are gone.

A test should pin each mapping: a cancellation exception gives code 499 "cancelled", a no-credential exception gives the no-accounts message, and a generic GetCredentialException with a null message falls back to "Google sign-in failed". An empty serverClientId should still throw IllegalArgumentException.